The Picasso fallback target used for image loading is named Utils41. The name says nothing about what the class does, so every call site in the popup, hot-deal, gallery and thumbnail code is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In this file, the price-detail branch (loadCleared 1) builds a Picasso request for the image URL. It wraps the TooltipPopup in Utils41 with code 5 and stores that target on the popup's mLayoutParams before loading, because Picasso holds targets only weakly. The class is really a Picasso Target whose classId decides which owner receives the bitmap. The opaque name forces every reader to open the class to learn that.

I'm renaming the class to PicassoFallbackTarget. That describes its role, since it takes over when Glide fails or, here, loads the popup image directly. I'm keeping the (owner, classId) constructor and every code untouched rather than splitting it into per-owner classes, so the change stays a pure rename. Every reference has to move with it: imports and constructions in the hot-deals provider, TVMainFragment2, Utils3, ContentThumbnailTarget, the doc comments that name it, and this file. A build check plus confirming that the popup image still loads with code 5 covers it.